The last onboarding screen registers a local broadcast receiver for "presentImage" but never unregisters it. The receiver outlives the fragment and can still fire after the screen is gone, and repeated visits may stack up registrations. The registration should end when the fragment is torn down.

In OnBoardingLastFragment, the presentImage receiver is registered with LocalBroadcastManager against the hosting activity, filtered on "presentImage". A comment next to the registration admits that onDestroying does not unregister it, and onDestroying is in fact empty. So the manager keeps a reference to the receiver, and through it probably to the fragment, after the fragment is destroyed. A later "presentImage" broadcast could then act on a dead fragment or view. I'll pair the registration with an unregisterReceiver call in onDestroying, which looks like the teardown hook the base fragment offers.

I'll guard the call with activity?.let, the same way the registration is guarded, so a detached fragment simply skips it. That leaves one edge case: registration itself was skipped because the activity was null. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, though that is worth confirming. The comment should also be updated so it no longer says the receiver is left registered. A test should destroy the fragment, send a "presentImage" broadcast, and check that presentImage no longer reacts.